The meeting screen's close-meeting content still pulls its badge icon from the app's strings holder, and draws its four explanatory rows through an info-row helper that is tied to chat screen internals. Other screens are moving off these shared leftovers, and this screen needs to follow so those holders can be trimmed without breaking it. The close-meeting panel must look exactly as it does today. That means the same red badge icon in both places where it appears, and the same four Arabic explanation lines, each with the same icon and in the same order.

Right now MeetingScreenContent has two branches that build the red badge. Each asks AppStrings.badgeIcon() for the icon and passes it to J.r1_2.a with flags 432 and 0, tint b4.a.d(4293216333L), and a modifier sized 28. A third branch draws four rows through ChatScreenKt.InfoRow, passing the icon, the Arabic text, composer12 and 48. Those rows cover removing participants from the video meeting and screen sharing, stopping new messages and files, keeping conversations and files readable, and reopening the meeting later. An icon getter living on a strings object is an odd dependency. Sibling code is also dropping AppStrings: SecurityScreenContent loses its import, and MeetingScreens now takes its settings icon from graphics.MeetingIcons. So this file is one of the places still holding that class alive.

For the badge I plan to take the icon straight from d5.l_2, which already supplies one of the row icons (l()), so its m() accessor is the natural source. I won't add a new forwarding method. Everything else in those calls stays as it is: tint, size 28, flags and call order. For the rows I plan to switch to ChatScreenKt.iconWithLabel with just the icon and the text, and drop the explicit composer and changed flags. I still have to confirm how that helper joins the current composition. It has to emit into the same column that composer12.p(true) closes, or the group balance and layout will drift.

Edge cases: both badge branches have to change together, or the two states will show different icons. Any remaining AppStrings.badgeIcon or InfoRow callers elsewhere need a look before either one is removed. A test should fix that both badge branches render the d5.l_2 icon with the 4293216333L tint at size 28. It should also check that the four rows appear in their current order with the exact Arabic strings and their existing icons: T1.e_2.u, L1.v_2.f, d5.l_2.l and d_2.o.